The shared JSON helper class carries an unexplained trailing "2" in its name, which reads like a leftover copy and confuses anyone looking for the JSON utilities. It should have a plain name, with every caller using it and nothing behaving differently.

Today createFindJobsRequest builds its body by calling JsonUtils2.put twice, once for PARAM_CLIENT_ID with CLIENT_ID and once for PARAM_FROM with the from argument. The same class is used across the app for parse, parseObject, getValue, hasKey, getStringValue and toJsonObject. The JsonUtil alias extends it too. The odd suffix is the only problem, so this is a pure rename: the helper becomes JsonUtils, and every import and call site moves with it. Here that means the import and the two put calls.

I could point callers at the existing JsonUtil alias instead. But it exists only as a second name for some callers, and making it the main class would leave the suffixed base in place. So I rename the base and keep JsonUtil extending it, with its Javadoc link updated.

TextUtils2 has the same kind of suffix, but I leave it for a separate pass. I still need to check the rest of the project for remaining JsonUtils2 references.

Behaviour must not change. A test should confirm that the project compiles and that the find-jobs request body still carries both the clientId and from keys.